The callback classes for the dispatch history screen reach the fragment through static forwarding helpers like onWorkFilterCleared and onDateFilterChanged, which only relay to private methods. Each action is split across two names. The callbacks should call the fragment's real methods directly.

Today DispatchHistoryCallbacks routes its three callbacks to static helpers on DispatchHistoryFragment. onChangeDrawable goes to onWorkFilterCleared. onFieldFillOut goes to onWorkFilterReset when the selector is 2, and to onDateFilterChanged otherwise. onReadText goes to onWorkTextChanged. Those helpers probably exist only because clearWorkFilter, resetWorkFilter, reloadSelectedDate and searchWorkSuggestions are private. I'll make those methods package-private and call them directly from the callbacks. The selector dispatch stays as it is. I'll make the fragment's other targets non-private the same way: selectWorkSuggestion for FragmentItemClickListener, and dismissLoadingDialog, made public, for ResultConsumer. That lets those classes drop their static shims too. Whether the static helpers have any remaining callers still needs a look before I delete them.

This assumes the callback classes share the fragment's package, which package-private access requires. I'll confirm that. Behaviour should not change. A test should pin down that selector 2 with false clears workCode and workName without a reload, and that the default path reloads only when isSelectedDate holds.